In the script window, if I choose to save before clearing or opening something else and the save fails (for example, the chosen folder does not exist), the window acts as if the save worked. The script is treated as saved and unchanged, so the clear goes ahead and my typed script is lost. The only trace is an error line in the log area. A failed write should count as a failed save. The script should stay marked as changed, and whatever asked for the save should not go on to discard it.

Right now doSave shows the file dialog, stores the directory and file name, and calls writeFile with the request area text. Then it sets mScriptChanged to false and returns TRUE whatever happened. The comment above it even says the script is marked unchanged when writeFile fails. writeFile returns void. On an exception it traces the error and adds a "Cannot save to file" line to logTextArea, and nothing reports that failure to the caller. So any caller that takes TRUE to mean "safe to discard" goes ahead over content that was never written. Clear All after answering Yes is one of these, and it wipes the request area.

The simplest fix is to have writeFile return a boolean. It returns false from the catch block, after the existing logging, and true after the finally block. doSave checks that result. On false it returns FALSE and leaves mScriptChanged as it is, so the script still counts as unsaved. I keep the logging where it is so the user still sees why the save failed. I'll also reword the Javadoc on doSave, since it currently says a write error still gives true. The root pane's "Window.documentFile" property is still set before the write, so it may point at a file that was never created. I'm leaving that alone for now. Callers that act on doSave's result probably need a look, to confirm they treat FALSE as "do not proceed". The Clear All path is the one I'll test.

The test uses a temp directory and picks a file inside a subfolder that does not exist, which makes the write fail. It types a script so it counts as changed, triggers Clear All, answers Yes, and approves that file in the save chooser. Then it asserts that the request area still holds the typed text and that the log area contains "Cannot save".